The risk-map HUD fields in ClientCommandHandler have names that hide what they are. `bpPanel` holds the "mured" widget, where the blinking unread-mail icon is drawn. `bufferFull` holds the "bful" widget, where the bag-full indicator is drawn and tapped to open the bag. `formState` holds the "ui_p_full.cpng" image drawn in that slot. Anyone reading the drawing and hit-testing code in RiskScene, or the item tests, has to trace back through the setup code to learn what each field means. The fields should be named for what they actually hold. Behaviour stays exactly as it is now.

Today, while building the risk HUD, ClientCommandHandler pulls two of its many children out of `riskUi`. It stores "mured" in `bpPanel` and "bful" in `bufferFull`, and it loads "ui_p_full.cpng" into `formState`. The teardown path nulls all three. RiskScene draws "ui_m_uread.cpng" at `bpPanel`'s origin when bit 3 of the scheduler flags is set, and a comment there already calls that the unread-mail slot. When `showMinimap` is on and the same flag bit is set, RiskScene draws `formState` at `bufferFull`'s origin. A tap inside `bufferFull`'s rectangle dispatches "go(rlpg)". None of the three names says any of this, so the fix is just to name them after their roles: `unreadMailSlot`, `bagFullSlot` and `bagFullImage`.

These are public fields read from other classes, so the rename has to cover every reader at once. That means the declaration, the assignment in the setup block, the nulling in teardown, the draw and hit-test code in RiskScene, and the widget lookup in ItemTest's bag-full test. Any other reference has to be found with a project-wide search, or the build breaks. I am leaving the widget ids "mured", "bful" and "rlpg" and the image file names alone, because they are data keys and not Java names. I am also leaving every condition alone, including the bag-full draw that reads the slot without a null check. This is purely a rename.

For testing, the existing ItemTest already fits. It fills the bag, waits for `showMinimap`, taps the centre of the bag-full slot, and checks the result. It only needs to read the renamed field. If that test still passes, and the unread-mail icon still appears, the rename preserved behaviour.